The names in the download manager mislead. The `pausedTasks` list actually holds new sessions waiting for a free parallel slot, not downloads the user paused. `addWaitingDownload` is what tests call to register already-finished files. Rename both so that callers and test authors read the right intent.

When a download starts, `DownloadManager` creates the session and, if no task for that model exists yet, puts it in `pausedTasks`. The comment says it sits there until a parallel slot is free, so the list is really a queue. Calling it "paused" clashes with `pauseDownload`, which removes a task from that same list and probes its file. Likewise, `addWaitingDownload` only appends a model to `waitingDownloads` if it isn't already there. The tests use it to seed downloads that are complete on disk. I'm renaming to `queuedTasks` and `addFinishedDownload` rather than adding a separate structure, because the behaviour is already correct and only the names mislead.

This is a pure rename, so behaviour stays the same. The search order in `findTaskByModel` (active first, then queued), the tracked-download check, `pauseDownload`, and the removal in `DownloadRemovalCoroutine` all keep their logic and only swap the identifier. Every caller has to change too. That means the `@After` cleanup in DownloadsTabTest, VideoLinksTest and DownloadEngineTest, and the seeding helpers in DownloadsTabTest, HomePageTest, MediaPlayerTest, ConvertTest, StoragePermissionTest and FixMp4Test. The existing tests passing with only the renamed identifiers is the check.